Several tests in the trip tests repeat the same steps to search for hotels. They type a name into the hotel search screen, let the main looper run for a moment, and then wait until the hotel list holds a given number of entries. The block appears three times with only the query and the count changed. Any change to how the search is driven must be made in each copy, and the wait descriptions have already drifted apart ("hotels" in one place, "the hotel" in another). I want this one step written once, so that each test states only the name it searches for and how many hotels it expects.

Right now three tests in AddTripTest each drive HotelAddressSearchActivity by hand. They call type on R.id.hotel_name and idle the main looper for 500 milliseconds through ShadowLooper.idleMainLooper. Then they fetch the ListView at R.id.lv_hotel and call waitUntil with a Callable that checks whether the adapter count equals a fixed number. The first two tests search "Hotel" and expect 2. The third searches "Bay View" and expects 1. After the wait, each test goes on to use the ListView: reading rows, performing item clicks, or pressing the add button inside a row.

The only real difference between the copies is the query and the expected count. A private static helper in AddTripTest that takes the activity, the name and the count, and returns the ListView, covers all three cases. I keep it in this class rather than moving it up to AppTest because only the hotel search uses it and it depends on that screen's view ids. The shared base class suits steps used across test classes, such as the gallery pick that SettingsTest and SignInTest now share.

Returning the ListView matters because every caller keeps using it straight away. Inside the helper the list has to be final so the anonymous Callable can capture it. The count parameter must also be final for the same reason, since this code uses anonymous classes rather than lambdas. The callers hold the returned list in a plain local, which is fine.

For the wait description I build it from the count, as in "2 hotels" or "1 hotels". The wording is slightly off for one hotel, but it is uniform and still says what the wait expected. It replaces the two hand-written labels. The helper declares throws Exception because waitUntil and the callers already run inside test methods that throw Exception. Behaviour stays identical: the same type call, the same 500 millisecond idle and the same equality check on the adapter count. The first test still checks loc_lat_lng before searching. The "nearest first" assertions on row 0 still follow, and the marker comparison in hotelInfoWindowReturnsItsOwnHotel is untouched.

No new test is needed since this is a pure refactor of test code. The proof will be that all three tests still pass with their existing assertions. That will show the helper waits long enough for the adapter to fill, and that the list it returns is the same lv_hotel list the tests used before. I also need the Callable, TimeUnit and ShadowLooper imports to stay in place, because the helper still uses all three.